The file list screen works, but parts of its code are hard to read. One activity-result launcher is declared as a raw type, so nothing at compile time says what it launches. Some local variables have names that mislead: the WeChat share popup is held in a variable named after an unrelated "fully detail" popup, and the delete-confirmation popup sits in a variable called `view`. I'd like this code cleaned up so the types and names say what the objects are, with no change to behaviour. Related screens are being tidied the same way.

In FileListActivity, `launcher` is a raw `ActivityResultLauncher` built from `registerForActivityResult` with `StartActivityForResult`, whose input type is `Intent`. Because the field is raw, any `launch` call on it skips generic checking and the compiler probably warns about unchecked use. In `shareWx`, a `ShareWxPopup` gets stored in `fullyDetailPopup`, a name that looks left over from some other popup and points the reader at the wrong class. In the `onDelete` callback, the `DeleteNotePopup` is called `view`. That clashes with the usual meaning of view and reads badly next to the nested `onDelete` of `OnDeleteNoteListener`.

I'll declare the launcher as `ActivityResultLauncher<Intent>`, which matches what the contract already gives back, so the result callback doesn't change. I'll rename the locals to `shareWxPopup` and `deletePopup` and update every use: the listener setup and the `asCustom(...)` call in each builder chain. The builder options such as `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed` stay as they are, along with the listener bodies and the delete logic. I'm not adding a wrapper or a helper. The task is readability, and a pure rename keeps review trivial. The same tidy-up is happening in ExtractActivity, where an audio launcher and some callback parameters get clearer names, so the code stays consistent across screens.

Edge cases: the new names must not shadow anything. Inside the anonymous listener, `deletePopup` is only referenced outside the inner class, so capture isn't a concern. Other code that calls `launcher.launch` in this class still needs a look to confirm it passes an `Intent`, since it will now be type-checked. No test should see any difference. A quick manual check that sharing to WeChat or Moments still opens the popup, and that deleting a note still shows the confirmation, is enough. A compile without unchecked warnings on the launcher confirms the typing.